The menu that the generator registry fills with generator entries is stored in fields whose names suggest a Help menu. Its empty-state placeholder item is named the same way, and the comments follow suit. Anyone reading the menu bar or the code that wires it up gets the wrong idea of what the menu holds. The fields, the placeholder and the comments should be named for their real purpose: the generator menu and its "nothing here yet" entry. What users see in the menu bar must not change, including labels, order, the disabled placeholder and mnemonics.

Right now the menu bar constructor builds a JMenu into the public field helpMenu. It adds one disabled entry, noHelpItem, and places the menu after the window menu and before the about menu. The nearby comment says Help holds only a disabled placeholder. In CommandHandler, right after the menu bar is created and its recent menu is rebuilt, the code passes toolbar.helpMenu and toolbar.noHelpItem to GeneratorRegistry.addMenuItems. So this menu is really where generator entries go, and the placeholder is what shows when there are none. The names describe a different menu, and that is the whole problem. Nothing is broken at runtime, but the code misleads anyone who reads it.

I could leave the names and only fix the comments. Since the fields are public and read from outside the class, though, a misleading name spreads to every caller, and CommandHandler reads oddly when it hands a "help" menu to the generator registry. I could also add a new generator menu and keep a real Help menu, but that changes the UI, and nothing asks for that. A plain rename to generatorMenu and noGeneratorItem is the smallest honest fix.

The label text, the placeholder text and the mnemonic characters all come from packed string data. I leave those expressions untouched so the visible result stays the same. Only the receiver of setMnemonic in the mnemonic block changes, and its Character.isLetter guard stays as it is. The placeholder text uses the same packed data as the panel placeholder items in the window-menu loop. The comment there mentions noHelpItem by name, so it needs updating too, or it will point at a field that no longer exists. I also reword the constructor comment to say the generator menu starts with only a disabled placeholder, because addMenuItems probably fills or replaces it later.

Both fields are public, so every reference elsewhere has to move with the rename. CommandHandler is one. I still need to search the project for any other reads of helpMenu or noHelpItem, such as code that toggles the placeholder or rebuilds the menu. The compiler will catch direct references. Anything reached by reflection or by string name would not be caught, so it is worth a quick look. The initialized flag sits between the two fields and is unaffected.

A test should check that the menu bar still has the same menu order, with this menu directly after the window menu and before the about menu. It should check that a freshly built menu bar has exactly one item in this menu and that the item is disabled. It should also check that generator entries from GeneratorRegistry.addMenuItems end up in this menu. If mnemonics are covered, the menu's mnemonic should match what it was before the rename.